In the consumer group summary, a group with no members shows no partition leader on its assignment rows: g2's rows come out as nil. Groups with live members show their leaders. Offline groups should report the leader of each partition too, so the broker roll-ups and the per-assignment views stay consistent.

Right now summary-data collects the groups that have no members and passes them to offline-assignments with the group offsets. The rows that come back carry topic and partition, but no leader key. A member's assignment rows do get a leader, which probably comes from the group/offset path. So for g2, mapping :leader over its assignments yields [nil]. I'll fix this where the offline rows are built rather than inside summary. Wrapping the result of offline-assignments in update-vals, with a mapv that assocs :leader from kpow.kafka.replica/leader using the replica, topic and partition, leaves summary and offline-assignments alone. I still need to check that offline-assignments is keyed by group, so that update-vals applies to each group's rows.

A partition whose leader is unknown would presumably still give nil, and that is acceptable. The header comment should mention the leader. The test expectation for g2 becomes [1], while g1's leaders, the [true] offline flag and the other columns stay as they are. I should also check whether the broker lag roll-ups are meant to pick up g2's rows now.